The sound-effect test checks the drinking game's and the balance game's background music with two copied blocks that are identical except for the game index and the music resource. Adding another game means another copy, and the duplicated steps can drift apart unnoticed. The test should state the enter-game/leave-game check once and apply it to each game. It should also say briefly what each part of the test is exercising.

Right now the test calls initGameBackgroundPlayer on the sound manager, passing the screen, with index 0 and then with index 1. After each call it runs changeBackgroundMusic(true), looks up the MediaPlayer for that game's raw resource (game_drink_bg or balance_game_bg_music), and asserts that the game music is playing and looping while app_background is paused. It then runs changeBackgroundMusic(false) and asserts the reverse. The two blocks differ only in the index and the resource id. I'll put the resource ids in an array ordered by game index and loop over it, so the array position is the game number passed to initGameBackgroundPlayer. That keeps the pairing between index and track in one place. A table of index-to-resource entries would add more structure than two entries need.

The assertions stay exactly as they are. Each game still has to start looping, pause the app music, and on leaving resume the app music and stop the game track. So the test still pins both transitions for every game, and the app player is the same instance the whole time. The array order has to match the game indices the manager expects, 0 for drinking and 1 for balance. A short comment says this. I'll also comment the later SoundPool section, where the samples are marked as loaded before the keys play them. Nothing outside this test needs to change.